If loading homework instructions fails, for example on a network error, the instruction screen never clears its loading state. The failure is also not recorded anywhere. A failed load should end the spinner and log the error so the screen can recover.

Right now the launched coroutine sets `isLoading = true` and then calls `instructionUseCase.invoke(_homeWorkId.value.toInt())`. It clears the flag only in the same statement that stores the result. If the use case throws, that copy never happens, so `isLoading` stays true. The exception also escapes the `launch`, which probably means the uncaught handler takes it. I'll wrap the call and the success update in a try/catch. On failure it logs with `Log.e` under the "InstructionViewModel" tag and copies the current state with only `isLoading = false`, leaving `result` untouched. `Log` is probably imported already, since it isn't among the imports I'm adding.

Catching `Exception` broadly would also swallow coroutine cancellation when the ViewModel scope is cleared mid-call. So I rethrow `CancellationException`, which needs a new import. A narrower catch for just IO errors would miss whatever else the use case or `toInt()` can throw. A test should fake a throwing use case and assert that `isLoading` ends up false with the previous result unchanged. A second test should check that cancellation still propagates.